Several local names in the printing code say something other than what they hold, and this makes the code hard to follow. In the Gutenprint catalog's paper parser, a catalog entry is called a "route". In the label path, a dots-per-millimetre value is called "dpi". A raster file is called "pbm" even when it is written in another format. Rename these so they match what they hold. Printing behaviour must not change.

In the Paper constructor, the input string is called `line`. Its pipe-split fields are called `route`, and the ten-field check is called `hasRoute`. Those extra fields are dpi, raster width, raster height, quality and input slot, which look like ESC/P-R raster settings rather than a route. So I'm renaming them to `entry`, `parts` and `hasEscprSettings`. The default MediaSize branch reads the display name from field 1, so it has to switch to `parts[1]` as well. The parsing stays identical. It splits on "|" with limit -1 so trailing empty fields are kept. It needs exactly ten fields to read the optional settings, and otherwise it falls back to 300 dpi, zero raster sizes and empty strings.

The same cleanup applies in two more places. In PrintEngine's label branch, `dpi` holds labelDotsPerMm, which is a per-millimetre value, so it becomes `dotsPerMm`. The rounding to a multiple of 8 and the call to LabelCommands.write keep their arithmetic. The `pbm` parameter of rasterize becomes `raster`, because the method also writes ESC/P-R formats. In PrintOptions.papers, `generated` becomes `profile`. Nothing here is public API and the behaviour is the same. The existing catalog and label tests should pass unchanged. A parse test should still pin down entries with both five and ten fields.